The view models declare their LiveData fields in a wordy way. They spell out the type twice, or put @JvmField on its own line. A few doc comments just restate what the code already says. Make these declarations uniform and shorter across the view models so they read easily, and leave behaviour unchanged.

In ProductVariantViewModel, variationsLiveData repeats its full type. The declaration names MutableLiveData<Resource<List<Variation>>> on the left and again calls MutableLiveData() on the right. The selection map also carries a comment, "The chosen option of each attribute", which I think restates what the attributes doc and the field name already make clear. I want the type argument only on the constructor, so Kotlin infers MutableLiveData<Resource<List<Variation>>> for the property. The public type stays exactly the same, so observers and callers need no change.

I could keep the explicit types and only trim the comments. But the same pattern repeats in CartPresenter, CheckoutViewModel, LoginViewModel and the others, so I'll apply one style everywhere. Where @JvmField is used, it moves onto the same line and stays in place. Java callers probably rely on those fields, so it must not be dropped. This is a pure refactor, so I expect no new tests. Building and the existing tests should confirm nothing moved.